Several helper types used by the dispatch code have names that say nothing, such as c_2, d_2 and b_2, and so do their members (b, c, a, l). That makes DispatchTask and its tests hard to read and easy to misuse. The types and members used by the image-loader, Google ad wrapper, integration-result and content paths need names that say what they are. Behaviour must not change.

DispatchTask switches on a kind number and casts its two arguments to small helper types. Kind 15 casts to com.velvovik.adapters.google.wrapper.d_2 and reads its field b to decide whether a rewarded callback gets onVideoStart before onAdOpened. Kind 24 calls a on an integration c_2 with a b_2. Kind 26 calls l on services.b_2. Kinds 27 and 28 work with services.c_2, which keeps a WeakReference named b to an ImageView and has a method c that posts kind 27. Even the inline comments have to say "b.get() may return null" and "c always receives the result", which tells the reader nothing. The cause is only the naming, so I give the types and members meaningful names. Wrapping them or adding aliases would leave the confusing names in place. The new names are GoogleAdWrapper.format, ImageLoaderCall with its view field and deliver method, IntegrationResultListener.onResult with IntegrationResult, and ContentReceiver.onContent.

This is a pure rename, so logic stays the same. Kind 27 still sets the bitmap only while the view's tag is the same loader, and kind 15 still checks format == 6 together with the rewarded callback type. Every implementer and caller of the renamed interfaces and classes has to be updated, and the comments in DispatchTask need to follow the new names. That probably includes implementations of IntegrationResultListener and ContentReceiver elsewhere, which still need a look. The existing DispatchTaskKindsTest only needs to construct the renamed types. It should keep pinning the same outcomes: a retagged view keeps its image, and format 6 yields "video" before "opened" while format 5 yields only "opened".